When a news channel has an icon grid that spans more than one page, the page indicator dots under the grid never show which page is current. The indicator callbacks fire, but nothing changes on screen, so users cannot tell where they are in the grid or that more pages exist. The dot for the selected page should look "on" and the dots for the other pages should look "off", including when the channel first loads.

MyPageIndicator implements PageGridView's page-indicator interface. In both onPageSelected and onPageUnSelected it already looks up the ImageView child at the page index, but it then does nothing with it. The dots therefore keep whatever image they started with, and selection is never shown. The fix is to set the dot drawable in each callback: indicator_dot_on for the selected page and indicator_dot_off for the unselected one. That matches how the callbacks are already split, and it avoids adding a state drawable or selection tracking to the indicator. I am assuming PageGridView calls these callbacks on the initial layout as well as on swipes, so the first dot shows as "on" from the start. That still needs a look. If the grid only calls onPageSelected after a scroll, the initial state would need a separate fix.

The test should build a real case. It serves a category configured as an icon grid (ad_link 'icons') with nine icon contents and a normal list category, opens the 民生 channel, and checks that "图标1" is displayed. It then finds the view with id pageindicator and asserts that its first child's drawable was created from indicator_dot_on and its second from indicator_dot_off. That requires nine icons to span at least two pages on the tall w360dp-h1200dp configuration, which I should confirm against the grid's page size.